The guest company selection screen no longer builds against the shared helpers and the control activity. It still reads the selected-language locale, the company offices, the primary and secondary colors and the background as plain properties, and it registers itself as the current fragment through a setter call. Those helpers now expose these values through getter functions, and the activity exposes the current fragment as an assignable property. The screen should compile again and behave exactly as before: the same localized labels, the same office grid, the same colors and background, and the same current-fragment registration on resume.

Today the fragment's onResume calls controlActivity.setCurrentFragment(this). initLayout fills the back, title, hint and forward labels by passing LanguageUtils.localeForSelectedLanguage to getStringResource. It loads the adapter from CompanyHelper.offices only when that is non-null; otherwise the adapter keeps its current contents. updateUI reads primaryColor, secondaryColor and background from CompanyHelper, and it retries decoding with a larger sample size when the background image cannot be loaded. The cause is not in this fragment's logic. The shape of the APIs it calls has changed. The sibling guest fragments, the BitMatrix bitmap helper, BaseActivity and GeneralDialogs are all moving to getLocaleForSelectedLanguage(), getPrimaryColor(), getSecondaryColor() and assignment to currentFragment, so this file has to follow the same convention.

I could add Kotlin property shims on the helpers so the old property syntax keeps resolving. That would give two ways to reach the same value, and the rest of the codebase is already converging on explicit getters. So I update the call sites to match. The change is mechanical. getOffices() keeps its nullable result, so the ?.let guard stays and a null still leaves the adapter untouched. The background null check and the decode retry stay as they are. The currentFragment assignment still happens in onResume, after super.onResume(), so the ordering with the activity lifecycle does not change.

Other callers of CompanyHelper.getBackground() and getOffices() probably need the same treatment, and that still needs a look. A test should pin down a few things. The labels resolve for the selected locale. The grid is populated when offices exist and left unchanged when getOffices() returns null. The activity's currentFragment is this fragment after resume. The colors come from the helper's getters.